The static field on VideoActions that holds the queue's play mode ("none", "repeatOne", "repeatAll", "shuffle") is called filterKey. That name suggests list filtering, which makes end-of-track and queue-button logic hard to read and easy to misuse. The field should have a name that says it is the playback mode, and behaviour should stay exactly as it is.

Right now VideoActions.filterKey drives what happens when a track ends. ToggleCallback, VideoPlayerEventListener and PlaybackCompletionListener restart the track on "repeatOne". They advance on "shuffle", on "repeatAll", or when more items remain in playQueue. The click listeners cycle the value: repeatAll goes to none, and anything else goes to repeatOne. Nothing in that logic is about filtering, so the name misleads. I'm renaming the field to playMode rather than replacing the strings with an enum. A pure rename keeps the string values and every comparison unchanged, so there is no chance of a behaviour shift in this step.

Every reader and writer has to move together: the completion listeners, ViewActionClickListener2, ControlClickListener including its comments, the PlaybackCompletionListener javadoc, and the tests in BackgroundPlayTest, VideoPlayerTest and PopupPlayerTest. The popup-close reset to "none" also probably needs a look. The existing tests should keep pinning the same cycle with the new name: tapping repeat gives repeatOne, then repeatAll, shuffle toggles to none, and playback stops after the last item.